The navigation graph setup wires login, FAQ, profile, inbox, settings and tutorials through two helpers, `q_2` and `r_2`. Their names say nothing about what they do. They are also imported from the `androidx.navigation.compose` package even though they are our own code, not part of the navigation library. Anyone reading or changing the graph has to dig into these helpers to learn what each route's callback does. The helpers should have descriptive names and live in the project's own packages. Navigation behaviour must stay exactly the same for every route.

In this builder, `q_2(navController, n)` creates the no-argument callbacks `navigateToHome`, `navigateToFaq`, `navigateToInbox`, `navigateToSettings` and `navigateToLogin`. The integer selects the destination: 4, 5, 1, 2 and 3 respectively. `r_2(1, onSupportClicked, onBackClick)` is the content passed to the "faq" composable. It carries the support callback taken from `arg2` and the shared back action. Next to them, the parameterised callbacks are built with `NavAction(navController, n)`, and screens use `ScreenEntry` and `RouteEntry`. The two odd names sit oddly among these, and importing them from `androidx.navigation.compose` suggests they come from the library, which they don't.

I am renaming rather than folding them into `NavAction` or `RouteEntry`. Their shapes probably differ. `q_2` yields a plain `() -> Unit`, for example where it is passed into `ScreenEntry` for "login" and "tutorials". `NavAction` produces callbacks such as `profilePaywall` and the detail full-screen actions, which likely take an argument. `r_2` holds two actions plus a tag, where `RouteEntry` has its own field layout. Merging them would mean reworking the switch inside each class, which is riskier than a rename. So `q_2` becomes `NoArgumentNavAction` in `navactions`, and `r_2` becomes `TwoActionRouteContent` in `routes`. Every constructor argument stays the same. That matters because the integer tags drive `when`-style dispatch: the 4 for home and the 3 for login must not shift. The tags also overlap with `NavAction`'s own numbering, for example 3 is webview there and login here, so they cannot be unified casually.

The class declarations themselves need to move into the new packages and be renamed. Every other call site or import of `q_2`/`r_2` needs a look and an update too, along with any keep rules or reflection that might reference the old names. After the move, nothing should import the old names from `androidx.navigation.compose` any more.

A test should pin down that each no-argument action navigates to the same route as before: home, FAQ, inbox, settings and login for tags 4, 5, 1, 2 and 3. It should also check that the FAQ content still calls the support callback and the back callback in their correct roles, so that the two are not swapped.